Stack navigation across the screens, including the settings back button, goes through calls with unclear names like `e8.m_2.O0` and `e8.m_2.K`. Readers cannot tell from these calls that they pop or push the navigation stack. Every push and pop should read plainly as what it does, so the navigation code is easier to follow and change.

In SettingsView the back icon button calls `e8.m_2.O0(component.navigation.primary)` and then returns Unit. From how it is used, this pops the primary stack, but the name says nothing. The same pair of calls shows up all over the app. `O0` is used for back and after-save, and `K` is used to push destinations such as Route, EditDestination and PhotoUpscalingDestination onto the primary or secondary channel. I want named `pop` and `push` helpers in one decompose-facing place. Every call site then switches over the same way, with the arguments and order kept as they are.

In this file the only changes are the import and the back button's call. The title, the icon and its description stay the same. Elsewhere, the type annotations move to the decompose types: `ComponentContext` in MainComponent and `StackNavigation` in ListItemLambda. Probably `navigation.primary` and `secondary` already are StackNavigation; that still needs a check. A test should confirm that the settings back button still pops exactly one entry off the primary stack.